The renderers still take the old attachment wrapper type in `showContent`. The messaging model now describes a message's attachments directly, and these are stored as a list in the messages table. The image renderer has to match this so the UI layer compiles against the current model and shows downloaded images as before.

Today `ImageInMessageRenderer.showContent` takes an `AttachmentTypeWrapper`, hides the progress view and shows the image view. Glide loads the image only when the content type is an image and the status allows it. The model is moving away from that wrapper. The DAO stores attachments as a single JSON list through a list converter instead of embedded attachment columns, so `showContent` probably has to take `Attachment` in the shared renderer contract. `FileInMessageRenderer` makes the same switch. The override here has to follow, or it no longer matches the signature it overrides.

I am keeping the change small: swap the import and the parameter type, and leave the body alone. It should still work if `Attachment` exposes the content type and status the Glide check relies on, which I still need to confirm. The presenter interface and any other renderers overriding `showContent` probably need the same update. A test should check that an image attachment in the cached state hides the progress view, shows the image view and loads it through Glide, and that a non-image type does not load.